Two lookups in DownloadUtils give wrong answers. A file on a non-emulated storage root is not recognised as sitting under that root, so files on external or secondary storage are misclassified. Separately, the time zones "Pacific/Samoa" and "US/Samoa" map to Samoa ("ws") rather than American Samoa ("as"), so users there get the wrong country. Both should report correctly.

In the roots loop, for paths that do not start with "/storage/emulated" or "/mnt/shell/emulated", the code checks root.getAbsolutePath().startsWith(fileUrl). That asks whether the root lies under the file, which is backwards. A real file such as a root path plus "/Download/x.apk" never matches, and it only succeeds when fileUrl is the root itself or a prefix of it. The fix is to swap the operands so the file path is tested against the root. The emulated branch is separate and stays as it is. One edge case stays open: a plain prefix test also matches a sibling directory whose name extends the root's, like "/mnt/sdcard2" against "/mnt/sdcard". Adding a separator check would tighten that, but I'm keeping to the inverted comparison here.

In COUNTRY_BY_ZONE, "pacific/samoa" and "us/samoa" are legacy aliases of Pacific/Pago_Pago, which is American Samoa, so they should map to "as". Apia is the zone that belongs to "ws", and I should confirm it keeps that code. Tests should cover a file under a non-emulated root returning true, a path outside every root returning false, and both Samoa aliases resolving to "as".